The static field `pageSize` in the expense panels is misnamed. These panels do no paging. The value is only a default row limit for loads, and the InfoCallback reload passes -1 in its place. The name should say what the value does so readers stop assuming pagination exists. Behaviour must stay unchanged.

In `ExpensePanel`, the static `pageSize` is documented as the row limit for normal loads. `setFilter` and the settings path pass it to `load`, and the info dialog's callback reloads with -1 in its place. Nothing pages through results, so "page size" misleads. The value caps how many rows one load fetches. `MealAllowancePanel`, `RecordPanel` and the other panels carry the same field, and action classes reach into it by name: delete listeners, `LimitDialog` openers such as `InfoListener` and `AddAction`. I am renaming it to `rowLimit` everywhere and keeping its value and package-private static access.

I am not making it a constant, and I am not centralising it. It is mutable static state per panel, and some callers may rely on that. Every qualified reference like `ExpensePanel.pageSize` or `owner.pageSize` in the other classes has to change, and so do the comments that say "page size". Otherwise the build breaks or the wording stays stale. A search for leftover `pageSize` uses still needs doing. No behavioural test is needed beyond compiling and confirming loads still use 50 by default.